Booking a paid event from its details screen skips payment. Whatever the price, tapping "book" and picking a ticket count goes straight to the free booking flow. The member is never asked to pay, and there is no step that confirms the charge to their card.

A paid event should first show the member the price and their default card, and should only be booked once they pay. After a successful payment they should reach the booking success screen with the status that came back from the booking. Free events and cancelled payments should behave as they do today.

Right now `chooseTickets` in `EventDetailsActivity` hands every booking straight to `BookingClickListener`. That happens both when there is nothing to choose, meaning `maxAvailableTickets <= 0` or the first count is above the maximum, and when the member picks an entry from the ticket-count dialog. Nothing in this path looks at the event's price, so a supper club with a price is booked exactly like a free event. The success screen is started from `showSection`, which names `BookingSuccessActivity` only by a class-name string.

The root cause is that the activity has no branch between "the member chose a number of tickets" and "book it". Both call sites should go through one place that decides, so I'm adding a private `book(guests)`. The dialog lambda then stops passing the dialog and index through to a click listener and just calls `book(counts[which])`. The direct path calls `book(first)`.

Inside `book`, I read the event from the `EventDetailsPresenter`. If it isn't loaded yet, or `priceCents <= 0`, I keep the existing `BookingClickListener(this, guests).onClick(null, 0)` call so free events don't change at all. Otherwise I build an `EventBookingRequest` and dispatch it through the presenter. Its fields are the event id, the name and event type (both defaulted to empty strings when null), `priceCents`, `priceCurrency`, the guest count as both the ticket count and the new-ticket count, and the presenter's `bookingId`. The dispatch is wrapped as `ApplyFiltersAction(presenter, LoadRequestAction(presenter, request))`. I could open the payment screen directly from the activity. Going through the presenter's action pipeline instead keeps the decision and the request-code bookkeeping with the presenter, which is where `PAYMENT_REQUEST` lives. The presenter then probably starts the payment confirmation screen for a result.

That means the activity has to receive the answer. `onActivityResult` checks for the presenter's request code and `Activity.RESULT_OK`. It then passes the booking state string from the result's `BOOKING_STATE` extra to `onPaymentConfirmed`. If the member closes the payment screen, or the result code is anything else, nothing is forwarded and the details screen stays as it was. The result data can be null, so I read the extra null-safely and let the presenter handle a missing state. I also switch `showSection` to an explicit `Intent(this, BookingSuccessActivity::class.java)`. The success screen is now reached at the end of a flow that a test drives, and a typed class reference is easier to follow than a name string.

Other places need updating along with this. The presenter needs `PAYMENT_REQUEST` and `onPaymentConfirmed`, which should turn the returned state into a `BookingSuccessItem` for `showSection`. The payment confirmation activity needs to exist and be injected through its `presenterFactory`, along with its layout and strings. I still need to check that it is declared in the manifest and that the stub backend serves a paid event.

A test should sign in as a member with a default card and open the details for a paid event. It should tap book and land on the payment screen showing the event name and amount. Tapping pay should then lead to the booking success screen reporting that the member is going. It should also pin down that a free event still books without any payment screen in between.